When deleting an account from the privacy action screen, cancelling the coroutine (for example because the screen is closed) shows an error toast as though the deletion had failed. Cancellation should end quietly without a toast. Real errors, including HTTP failures, should still show one.

Right now deleteAccountCoroutine wraps its work in a try that catches Throwable and passes whatever it gets to showErrorToast(activity, t). The existing comment already says this also turns cancellation into a toast. In kotlinx.coroutines, cancellation is signalled by a thrown CancellationException, so when the scope is cancelled mid-request, the user sees an error message for something that never failed. Swallowing the exception also stops cancellation from reaching the caller, which breaks structured concurrency.

The smallest fix is to check for CancellationException at the top of the existing catch and rethrow it, then leave the toast path as it is. Adding a separate catch clause would also work, but I want the branch to sit next to the comment, and I'll update the comment to match. Errors such as the rethrown HTTP failures should still produce a toast. A test should cancel the job during the call and assert that no toast appears and the cancellation propagates. It should also check that an ordinary exception still triggers showErrorToast.